If a user edits their profile on the information screen and then logs out from that same screen, closing the screen writes the account back to local storage and tells the app they are logged in again. Logging out should stick: the edits should still reach the server, but the user should stay logged out.

Right now onDestroy checks the edited flag and then does four things in a row. It calls AccountPresenter.update(account) to push the edits to the server. It stores the account under "sp_key_lr_acct" in SharedPreferencesHelper. It calls App.setAccount(account). It broadcasts "appmsg_action_login" so other screens reload. The problem is that nothing checks whether the user logged out in the meantime. A logout on this screen probably clears App's account, but onDestroy then puts the edited copy back and announces a login. That quietly undoes the logout.

I'll keep the server update unconditional so the edits are not lost. The local persist, setAccount and broadcast will only run while App.getInstance().getAccount() is non-null. I'm reading that current account instead of adding a separate logged-out flag, because that value is the state logout changes. I should still check that the logout path really nulls it. A test should edit, log out, and finish the activity, then assert that no account is stored and no login broadcast fires. A second test should confirm the normal edit path still stores the account and sends the broadcast.